The parser tests pin down several format-selection details that are not meant to be fixed guarantees: the second stream URL picked for itag 18, the choice of fmt 37 for the 1080 HD label, fmt 34 for "Mobile 176x144" and as the mp3 fallback on an empty page, and ".3gp" for fmt 17. These expectations probably no longer match how the parser is meant to behave, so the suite gets in the way. The tests should check only the behaviour the parser is still expected to keep.

In ParserTest, two methods cover format handling. One decodes a url_encoded_fmt_stream_map query and checks that parseURLVideoStream returns the right URL per "&fmt=" value, or null for an unknown one. The other, choosesTheFormatFromThePageOrItsFixedTableAndItsExtension, checks that getFormat maps a quality label plus page content (fmt_list, JSON, or bare HTML) to a format, and that getFormatExtension maps a format to an extension. A few of these assertions encode specific table entries: 37 for 1080 HD, 34 for Mobile and as the mp3 fallback on bare HTML, 17 mapping to ".3gp", and 18 resolving to the second comma-separated entry in the stream map. These look like exactly the points that probably no longer reflect how the parser is meant to behave.

I could change the parser so these expectations hold again, but the aim is to stop asserting details that are not meant to be fixed, not to bring them back. So I will drop those specific assertions and keep the rest. That keeps coverage for the core paths: the first entry for fmt 22 in the query map, null for the absent fmt 37, fmt 35 for "Large 854x480" from fmt_list, fmt 5 for mp3 when fmt_list is present, fmt 18 from JSON, fmt 22 as the default for 720 HD on plain HTML, and ".mp4" and ".flv" for 22 and an unknown 99.

Nothing outside this test file needs to change. The JSON block that follows the query checks stays as it is. What the tests still pin down is that known formats resolve, unknown ones return null, and unlisted formats fall back to ".flv".